The user profile object exposes the same kind of information in mixed styles. The user name, password, id, screen name, visible name and subscription are read as properties, while isSubscriber and similar checks are called as functions, and the ads-free check is a function. Callers across the app (notification topic filtering, the debug menu, logout analytics) are being moved to one convention, and the profile no longer matches it, so they don't compile. Align the profile's accessors with that convention without changing what any value means or returns.

Today the profile object declares userName, userPassword, userId, screenName and subscription as @JvmStatic read-only properties with custom getters. They read from getUserData() at index 0, 1 and 2, or from Prefs. visibleUserName is a property without @JvmStatic. It falls back to userName when the screen name is empty or starts with "guest". isAdsFreeExperience is a plain function. Other code is being rewritten to call getUserId(), isLoggedIn() and isSubscriber() in call form, so the user-data reads here need to become explicit functions. The ads-free flag goes the other way and becomes a read-only property, the form its callers probably expect.

I am turning each getter into a function with the matching get-prefixed name and keeping @JvmStatic where it already exists. Java callers therefore still see the same static method names. I won't add @JvmStatic to the visible-name function, because it never had it. The bodies stay as they are. Internal uses inside the object also need updating: hasIAPSubscription now calls getSubscription(), the visible-name fallback calls getScreenName() and getUserName(), and logout passes getUserId() as "user_uuid". Every Kotlin caller of the old property names, and every caller of isAdsFreeExperience(), still needs a pass.

Behaviour should not change. A test should pin down that the visible name returns the user name when the screen name is empty or begins with "guest", and the screen name otherwise. It should also check that hasIAPSubscription is true exactly when the stored subscription is non-empty, and that the ads-free result is the same as before.